The screen that lists the foods in a recipe category is not working. Its recipe classes are now imported from the `bean` package, because the rest of the recipe screens have moved there, and this screen has to follow.

Beyond that, the screen should do three things:
- Tapping a food should open that recipe's detail page, carrying its id, title and picture.
- When the category loads, it should be shown. If the server refuses, its message should appear.
- When the network fails, the user should see the usual "网络不给力，请稍后再试" toast rather than nothing.

This should match how the recipe list and forum screens behave.

The activity still imports RecipeDetail and RecipeItem from the `model` package. The neighbouring recipe list screen now takes them from `bean`, so this file has to switch as well. It already has a showDetail path that renders a category from JSON. It also cancels its tagged requests in onStop, so callbacks should not land on a stopped screen. What it lacks is a clear handler for three things: a food row being pressed, a successful response, and a failed request.

The code suggests two ways to write these handlers: anonymous inner classes inline, or small static nested classes that take the activity explicitly. I am going with static nested classes. The forum list and index screens are being reshaped the same way, and a named class that receives its activity and item through the constructor is easier to read and to test on its own. The classes still hold the activity strongly, so I rely on the existing cancelRequests call in onStop rather than claiming they avoid leaks.

For the click handler, I build an intent to RecipeInfoActivity with the extras "Recipe_ID", "Recipe_TITLE" and "Recipe_HEAD". These come from the item's getId, getName and getImageUrl, and then I call startActivity on the activity. I still need to check that RecipeInfoActivity reads exactly those keys.

For the response handler, I compare optString("status") against the string "200". That way a numeric or string status both work, and a missing field simply fails the check instead of throwing. On success it calls showDetail. Otherwise it toasts optString("msg"), which can be empty if the server sends no message. The error handler only toasts the fixed network text, because this screen has no paging or loading state to roll back, unlike the forum list. I also need to confirm that the spot that builds the request and the rows is wired to these classes, and that showDetail is reachable from a nested class.

Tests should pin down four cases:
- A click starts RecipeInfoActivity with the three extras taken from the item.
- A status of "200" routes the JSON to showDetail.
- Any other status shows the server's msg.
- A VolleyError shows the network message and touches nothing else.